The binding classes for the photo screens can only be built from an already-inflated view. Callers such as list adapters have to inflate the photo row layout themselves and cast the root. The photo row binding should be able to inflate its own layout and wrap an existing root view, as the other bindings in this package should too.

Right now PhotoItemBinding has only a constructor that takes a PhotoItemView, plus the ViewBinding root getter. Every caller has to inflate R.layout.photo_item, cast the result to PhotoItemView, and call the constructor itself. I want the usual static inflate(inflater, parent, attachToParent) and bind(rootView) pair, the same shape the sibling bindings are getting. That includes the pair-item binding, whose root view class, PhotoPairItemVew, is spelled oddly. The layout root is the photo row itself and there are no child ids to look up, so bind only casts. It needs no missingId block.

Inflate always passes false to the inflater, then calls parent.addView when attachToParent is set. A null parent with attach set to true would throw, but that is the caller's contract. The cast in bind throws if the layout root is ever changed from PhotoItemView. A test should inflate photo_item, check that getRoot returns that same PhotoItemView, and check that attaching adds it to the parent.